After a video has been processed and saved, the result screen shows "Video saved to gallery" along with a share button. If Android kills the process and later restores the screen from its saved state, the kept result should come back as it was. The screen should still show the saved status, and the app must not start processing or saving that same result again.

The processing test already checks that the fragment's model keeps the download result with the right buildId and that the share button appears. Nothing covers the case where the activity is rebuilt from a saved Bundle in a fresh process. In that case the restored screen probably sees a download result again and starts the processing service a second time, which would save a duplicate to the gallery. I want the restore path to recognise that the result was already handled and only redisplay the finished state.

To simulate process death, the test pauses, stops, saves instance state and destroys the controller. It then resets ServiceHost, clears the started services recorded on the Application shadow, and builds a new MainActivity from the saved Bundle. It asserts two things: statusLabel shows "Video saved to gallery", and getNextStartedService is null. I prefer this to a plain recreate because recreate keeps the process and could hide the bug. On the production side, the handled state probably needs to go into saved state alongside the result, and that code still needs a look.